The collision-check result coming out of Bridge.collisionCheckResult is a bare int, and the event and upload chain items compare it against the literals 0, 1, 2, 3 and 4. Nothing in those comparisons says which value means "waiting for confirmation", "not a collision" or "confirmed". Readers have to rely on comments, and some of those comments are in Chinese, to follow the branching. The meaning of each collision status should be readable at every place that checks it, and those places should all share one definition, so that a value cannot be misread or mistyped. Behaviour must not change.

Right now DbAndCollisionEventChainItem branches on the integer returned by collisionCheckResult. A 0 parks the bean in waitingCollisionResultBeans, persists it and shuts the chain down. A 1 shuts down without persisting. A 2, 3 or 4 persists the bean and lets it continue, and only 2 logs "已经确认&继续上报". Later the waiting beans are resolved with isCollision = collisionResult == 2. The upload chain item has the same structure, and Bridge returns 3 when CollisionManager has no record. Every one of these sites restates what the numbers mean, so the meaning lives in scattered comments rather than in the code.

I want one set of named int constants in the collision package, named SUSPECT, NO, YES, COMPLETED and TAKE_VALID, that every site compares against. I'm keeping them as plain ints instead of moving to an enum. CollisionResult.getResult() and collisionCheckResult already return int, and an enum would mean converting at the boundary and touching the storage and query code, which is more than a readability fix needs. Each constant has to equal the literal it replaces: 0, 1, 2, 3 and 4 in that order. Any drift would silently reroute beans.

The branching itself stays exactly as it is. Values outside 0–4 still fall through without persisting or stopping. In the resolution step, only YES counts as a collision, so COMPLETED and TAKE_VALID still delete the waiting beans. This differs from the creation path, and I am not changing that. Bridge's null fallback becomes COMPLETED, and the upload chain item gets the same substitution. A useful test would assert the numeric values of the constants. It would also run each status, plus an out-of-range value, through both chain items and check that persist, shutdown and deletion behave as before.